The runnable that drives the widget preview animation and the settings error refresh no longer compiles against the rest of the project. Shared pieces have been renamed. The intent helper now lives in a different package. The animation scale field on MyMethods has a new name. The fragments' broadcastManager fields are now the standard AndroidX local broadcast manager and no longer use the opaque g0.b_2 type. The runnable should work with the current names again and behave exactly as before: same durations, same broadcast, same preference write and same list refresh. It should also read clearly.

DispatchRunnable dispatches on a mode. In the preview branch it builds animators whose duration is 1000 ms, or 1500 ms for the second one, divided by MyMethods.animationScale. It then creates or reuses the fragment's broadcastManager through g0.b_2.a(fragment.activity) and sends the intent with c(). It writes false to the fragment's pref key in "widget_pref" and asks Speed_Activity to "remove_preview". In the settings branch it reloads the "error" string, splits it into errorList, and calls adapter.d(), then schedules the next run 5000 ms later.

The fragments this runnable touches have moved on. SolvoToFragment, SpeedFragment and WidgetTileFragment now declare broadcastManager as androidx LocalBroadcastManager and obtain it with getInstance. The IntentFactory import in those files is helpers.IntentFactory. So every mention here of g0.b_2, widget2.IntentFactory and the old scale field no longer lines up. Assigning fragment.broadcastManager to a g0.b_2 local would be a type mismatch. I probably need to look at MyMethods to confirm the field is now animatorScale, since no other file shown confirms that name.

I'll use the real API names rather than keeping opaque calls. LocalBroadcastManager.getInstance replaces b_2.a, and sendBroadcast replaces c. On the adapter, notifyDataSetChanged is the method matching d(). I need to check that the adapter type really exposes it under that name, since it is probably a RecyclerView.Adapter. The lazy-init branch stays as it is. If the fragment's manager is null, getInstance is called and the result is cached back on the fragment. This matters if the runnable fires before the fragment has attached. I'll keep the division by the scale untouched, including the comment's note that a scale of 0 yields an infinite float cast to Long.MAX_VALUE. This is a rename, not a behaviour change.

There are other things to check. The fragment class used in the preview branch must expose broadcastManager as LocalBroadcastManager too, or the assignment fails. Any other file still importing widget2.IntentFactory or reading animationScale needs the same treatment. To test, I'd drive the preview mode with a fake or real LocalBroadcastManager and assert the intent carries the "FragmentItemClass" extra with top 0. I'd also assert the pref key becomes false. For the settings mode, I'd set an "error" pref and verify errorList is split on commas and the adapter gets notified. Animator durations should equal 1000/scale and 1500/scale.